ActivityMain exposes the same controller under two static names, carController and taskController. The car screens are split between them, and their own fields use "task" names. This is confusing. There should be one static controller name that every screen uses, and the naming should be consistent throughout.

Right now onCreate assigns one new DeviceManagerImpl to both carController and taskController. The attitude screen reads taskController. The speed-and-mileage and voltage screens already read carController but store it in fields named mTaskController. Two names for one object invites drift: someone could reassign one and forget the other. I will drop taskController and keep carController, since most of the code already uses it. The attitude screen's field and its comment about what must be set first will switch to ActivityMain.carController. The other two screens' fields become mCarController. The selectCar parameter is renamed from path to address, which probably fits better with a device address, though that still needs a check against DeviceManagerImpl.

Nothing changes in behaviour. Each screen still calls setListener, getSelectedCar and removeListener on the same instance. Every screen still depends on carController already being set before it is created. I still need to search the project for any remaining reader of taskController. The main test is that the project compiles. After that, a quick check that each screen still registers and unregisters its listener would be enough.